The UI string names for menus are misleading. Single-string title arrays end in "Items", as in dealByItems and solitaireItems, so they look like selectable entries. The solitaire game menu arrays are called dealBy*, after just one of their entries. Readers keep mixing up titles and items. The names should say what each array holds, and menu behaviour and text must stay exactly the same.

Right now GameMenuScreen passes UiStrings.dealByItems as the title of its deal-count ConfirmScreen. In both drawScreen and handleKey it swaps items between UiStrings.dealByMenuItems and dealByMenuWithReturn, depending on owner.isGameRunning(). The names are wrong on two counts. A title array is called "Items". The whole solitaire menu is named after one entry, "Deal By", which a test reads at index 2. Spider has the same trouble with gameMenuItems, and the title arrays such as spiderItems and freeCellItems are no better.

I'll rename everything to one scheme: *Title for headings and <game>MenuItems / <game>MenuWithReturn for the per-game menus. In this class that means dealByTitle, solitaireMenuItems and solitaireMenuWithReturn. The UiStrings declarations, the code that fills them for each language, and every caller must change together, or nothing compiles. That covers MainCanvas, MainCanvas2, MenuScreen2, TitleCanvas, MainMenuScreen and the language test. An alias would keep the confusing names around, so I'm doing a straight rename. The test should still see "Deal By" and "Сдача" at solitaireMenuItems[2] after switching language. That shows the loader fills the renamed array too.